Index value types and option bits are written as bare integer literals all over the query and index code. Examples are 0, 256, 512, 768, 1024, 1280, 1536, 1792, 3328 and 3584 for the key types, and 0x20, 0x10, 4, 8 and 0xff00 for option flags. A reader cannot tell that 1536 means a date index or that 0x20 means compressed without reading comments or tracing callers. The same numbers are repeated in several switches, so the places can drift apart. The code should name these values the way the index interface's public constants already do. Behaviour must not change.

In IndexCondition, the conversion of a lookup value into an index key switches on indexValueType using raw numbers. 0 returns the string form. 256 and 512 try int and long, and only error 3902 breaks out to the sign markers. 768 and 1024 box float and double. 1280, 1536 and 1792 adjust the time zone and take the date key. 3328 and 3584 take the duration keys. PredicateHolder.matchesIndexType, ValueIndex's parsing and labelling, and MinetraIndex.nameFromType repeat those same numbers. MinetraIndex also tests option bits with 0x20, 0x10, 4 and 8, and ValueIndex masks the type with 0xff00. The comments are what currently explain the numbers, and nothing ties the copies together.

I intend to refer everywhere to the named constants on MinetraIndexIf: TYPE_STRING through TYPE_DAY_TIME_DURATION, TYPE_MASK, COMPRESSED, CONCURRENT, UNIQUE_KEYS and NO_LOGGING. I'll import the interface in each file. Writing private constants per class would just copy the duplication. An enum would force changes to every stored options int and to switch semantics. Interface constants fit the existing int-based API. They have to be compile-time constants, or the case labels will not compile, so I need to confirm they are declared static final with literal initializers. I also need to confirm that each name's value equals the literal it replaces. In particular, TYPE_MASK has to be 0xff00, and NO_LOGGING has to be 8, not 0x100. The comment calling it "bit 8" already looks off against the value 8 and is worth a second look.

The fall-through structure in IndexCondition does not change: the int and long cases still break out to the sign-marker code after 3902. Because this only renames, the existing key-conversion and index tests should pass unchanged. A test worth pinning down is a small one asserting each constant's numeric value, so a later edit to the interface cannot silently remap types that are stored on disk.